The media item code still speaks in terms of the podcast API's transfer object and calls repository methods that the podcast repository contract no longer offers. Media browsing should build podcast and episode items from the app's own podcast model and load data through the repository's local accessors. That way playback browsing keeps compiling and stays consistent with the rest of the podcast feature.

Right now `MediaItemRepository` imports `dto.EpisodeDto` and takes one as the podcast in `addPodcastEpisodesMediaItems`. It calls `fetchPodcastEpisodes` and `observePodcast` on the repository. The repository contract now exposes podcasts as the domain `Podcast`, with `getPodcastEpisodes` returning a list of `Podcast.Episode` and `getLocalPodcast` returning a flow of `Podcast`. So the old names and types no longer line up. The mapper's `episodeMediaItem` also expects a `Podcast.Episode`, which means passing DTO episodes would not type-check.

The fix is a rename-and-retype. I switch the parameter type to `Podcast` and use `getPodcastEpisodes` and `getLocalPodcast(...).first()`. I'm keeping the surrounding logic: the node cache keyed by "podcast_" plus the id, the mutex, and the per-episode loop. I'm not adding a mapping layer back to the DTO, because that would just duplicate what the repository already converts.

One thing to watch: `getLocalPodcast` is declared as a non-null `Flow<Podcast>`, so the existing null check after `first()` becomes redundant, though harmless. `first()` may also throw if the flow is empty. That still needs a look at how the data source behaves for unknown ids. A test should verify that `getPodcastMediaItems` returns one playable item per episode, with the right media id and podcast container id.